BannerItem's equals method and its constructor call helpers named d.b.b.f_2.a and d.b.b.f_2.b. These names say nothing about what the calls do. The other classes in the app are moving to the standard Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. BannerItem should use those same standard runtime helpers for its equality comparisons and its non-null argument checks. Behaviour stays the same, but the class becomes readable and consistent with the rest of the code.

BannerItem is a value class with five fields. Its equals short-circuits on identity. Otherwise it requires the other object to be a BannerItem, then compares playStorePath, appName, appDesc and iconUrl through d.b.b.f_2.a and compares the int icon with ==. The constructor passes playStorePath, appName and appDesc, with their names as strings, to d.b.b.f_2.b before assigning the fields. iconUrl is deliberately not checked. The helper names give no hint of their purpose. Going by the call shapes, a takes two Objects and acts as a null-tolerant equality, and b takes a value and a parameter name and acts as a non-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull.

Other files are already changing to import kotlin.jvm.internal.Intrinsics in place of d.b.b.Intrinsics. The cleanest option is to import the real Intrinsics here too and call it by name. A fully qualified kotlin.jvm.internal path at each call site would work but is noisy. Writing the checks out by hand, for example with Objects.equals, would drop the standard exception type and message that the runtime check throws. The mapping is one-to-one, so the field order, the icon comparison and the unchecked iconUrl all stay as they are.

An edge case is a null iconUrl: areEqual must still treat two nulls as equal. The class now depends on the Kotlin stdlib being on the classpath, which probably still needs a build check. Tests should cover the following: equality across all five fields, inequality when any one field differs, null iconUrl on both sides, and constructor rejection of a null playStorePath, appName or appDesc, with the parameter name in the message.